Three tests simulate a premium purchase by building the same fake store purchase and feeding it to the app's purchases handler: the drawing-page ads test, the brush lock test and the gallery banner test. Each one repeats that setup verbatim, in both Java and Kotlin. When the purchase format or the handler's signature changes, all three copies have to be found and kept in step. There should be one shared way for tests to say "premium has been bought".

Today DrawingPageAdsTest builds a purchase JSON for the ads_remove product and wraps it in a Purchase with a "signature" string. It then calls PurchasesUpdatedKt.handlePurchasesUpdated with the application cast to MyApplication and an OK BillingResult. BrushLockTest has an exact copy of this, and GalleryBannerTest has a Kotlin copy that calls handlePurchasesUpdated directly. I'll lift the code into a public static buyPremium() on DrawingPageAdsTest, next to the existing static helper that opens a page. That class already owns the ads-and-premium scenarios, and a static Java method can be called the same way from both Java and Kotlin. A separate utility class would be cleaner in principle, but it would mean a new file for one method. The other tests already reach into DrawingPageTest for helpers, so borrowing from a sibling test class fits the existing pattern.

The helper does only the store callback. Each caller keeps its own ShadowLooper.idleMainLooper() and its pause/resume handling around it, because GalleryBannerTest relies on the purchase landing while the gallery is paused. The other tests then no longer use the billing, Collections and RuntimeEnvironment imports, so I'll drop them. The helper keeps throws Exception, which Kotlin ignores. The tests' assertions stay as they are: the banner ends up GONE, and the "Paid" drawing page opens after purchase. If all three still pass, the shared helper behaves like the old inline code.